The home screen's match-day radio does not play through the app's media session. Its playback service is written against calls and types with unclear names (K_2, b_2, C_2 and the like) instead of the Media3 session and player API. As a result, a controller cannot dependably bind to it, play the stream, change volume or stop. It should be a proper Media3 library service that any controller can connect to. The radio block's controller should also report the right state: playing or not, and volume as the slider position. Then MEDIA-1/2 playback can be exercised end to end.

Right now the service extends PlayerService and talks to the player and session through names whose meaning is unclear. The player is a K_2 and listeners are added with b0. The stop button is built with c/i/f/a. Session results are C_2(0), the custom layout is pushed with session.t, and the notification builder is driven by j/A/l/C/y. The intent is readable from the comments. Attributes are content type 2 and usage 1. Commands 9 and 7 are dropped, error 1002 triggers a restart at the default position, and the notification uses the fixed id 4748. But none of this maps onto the Media3 surface that MediaLibraryService, MediaSession and ExoPlayer expose. So a test that builds the service and binds a MediaController to it has nothing to talk to.

The fix is to rewrite the service on the real Media3 types and keep its behaviour as it is. It will extend MediaLibraryService directly rather than PlayerService. I'm not sure what that intermediate adds, and the lifecycle hooks the service needs all live on MediaLibraryService: onGetSession, setListener and clearListener. Every opaque call gets its Media3 equivalent:
- the stop button uses setDisplayName, setSessionCommand and setIconResId;
- onCustomCommand answers with SessionResult.RESULT_SUCCESS;
- onConnect extends availableSessionCommands via buildUpon().add(stopCommand);
- the session is built with setSessionActivity and a CacheBitmapLoader over DataSourceBitmapLoader;
- the ForwardingPlayer subclass removes commands 9 and 7 through getAvailableCommands().buildUpon().remove.

The numeric codes stay numeric, so I'm not changing semantics while renaming.

A few signatures need care. onAddMediaItems takes and returns MutableList<MediaItem> to override the callback; a plain List would override it too. onPostConnect still sets the custom layout before calling super. onTaskRemoved keeps its rule: stop when playWhenReady is false or mediaItemCount is 0. The foreground-start-not-allowed listener becomes onForegroundServiceStartNotAllowedException. Its pending intent will target InjectActivity instead of DeepLinkActivity, and its small icon will be R.drawable.media3_notification_small_icon. UnknownDurationPlayer keeps reporting -9223372036854775807L as the duration, so live HLS isn't treated as seekable.

I'm deliberately not making this a Hilt entry point yet. It gets no injected members, and a generated Hilt_PlaybackService would probably collide with the compile-excludes setup. I'll note that in a class comment so nobody adds @AndroidEntryPoint without looking at the app component first.

RadioPlaybackController also has to move. It currently holds y_2 items, which need to become MediaItem. It collects volumeState, which becomes radioState. It also has its setters crossed: playing is fed from currentVolume and position from isPlaying. That means the slider would show play state and the play toggle would follow volume. I'll swap them so isPlaying drives playing and currentVolume drives position, and I'll fix the connect() doc comment to match.

The test should run under Robolectric with Hilt. It creates the service, registers its onBind result for the service interface, and builds the HLS item via HomeRadioDisplayFactory, asserting the M3U8 mime type. It then connects a RadioPlaybackController and checks, in order:
- on connect, position reaches 100, which is the session player's volume;
- enabling playback makes the session player's playWhenReady true;
- seekTo(0) drives the player volume to 0;
- disabling playback returns the player to STATE_IDLE.

That pins both the session wiring and the corrected field mapping.